The accessor methods on SqlHelper and JsonClass are misspelled as getinitstanc and getinstanc. This makes them awkward to find and easy to mistype. Callers should be able to use the conventional getinstance name on both classes, with behaviour unchanged.

Today JsonClass.getinstanc lazily creates a single JsonClass stored in a static field. SqlHelper.getinitstanc builds a fresh SqlHelper on every call and keeps only the latest one in a static field. The comment there notes that each call reruns table creation. The problem is purely the names: they are typos. A plain rename to getinstance on both classes fixes that. I am not changing what either method does, and that includes the per-call construction in SqlHelper, because this task is about naming only.

Keeping the old names as deprecated aliases would leave the typos around, so I am renaming outright. That means every call site has to move at once: PushReceiver, MessageActivity (both the load query and the swipe delete), and the tests SqlHelperTest, PushReceiverTest and MessageActivityTest. Other callers probably exist and need a search. The existing tests should simply keep passing under the new names, which shows the rename changes nothing else.